The Mine, wallet and coupon tests drive the app in ways no user can. They click views whether or not they are on screen. They force lists to lay out at a fixed size before reading or clicking their rows. They set field text without touching the field. A test can therefore pass while the page shows nothing the user could act on. The tests should fail whenever a user could not see or reach what is tapped or read. The one stated exception is the Mine tab's grid and cards and the Settings rows, which another developer is still fixing.

Today the helpers in this file act on views directly. `mineTab` calls `performClick` on `llMine`. `tapModule` gets the module's view from `item`, which, when the row has no view holder yet, scrolls the list and then measures it at 1080 wide and at most 4000 tall before taking the view holder. `rowTexts` lays the list out the same way before reading its texts, and `awaitRows` polls through it. Its own comment admits the reason: a list inside a scroll view is otherwise left unmeasured. So the forced layout hides exactly the case a user would notice, a list that never gets real room on screen, and `performClick` likewise ignores whether a view is shown at all.

I want these helpers to go through the shared `tap` and `shown` from `com.lanlelio.standardmall`, and through `shownRow`, which the coupon tests use, so that a view has to be on screen before it is clicked or read. I plan to drop `item` and `rowTexts` rather than add a visibility check to them. A check after forcing layout would still pass on a layout the app never produces. `awaitRows` will read row texts only while `shown` accepts the list, and I wrap that call in `runCatching` because `shown` probably throws rather than returning false. A hidden list then simply counts as no rows until the wait times out, and the timeout message still names the rows seen and the item count.

The Mine tab grid and cards and the Settings rows are the honest exception. They are not shown until another developer's fix lands. `tapModule` keeps calling the adapter's item-click listener, but it passes whatever `findViewHolderForAdapterPosition` returns. That may be null if the grid was never laid out, so the handler must not depend on the view. A small `entry` function does a plain `performClick` for those cards and rows, and its comment points back to `tapModule` so both can be swapped for real taps later. `tapModule` also still does nothing about a title that is missing, where `indexOfFirst` gives -1. That deserves a look rather than silent acceptance.

The converted tests need a few more user-level actions. `rowWith` looks through the bound rows for one that shows the text and scrolls by half the list's height between tries, then returns the row through `shownRow`. If the list has zero height the scroll does nothing and the wait times out as "a row with …", which is the failure I want. `type` taps the field before setting its text. `scrollTo` asks the scroll parent to bring the view's rectangle on screen and then lets 100 ms pass. `swipe` sends a down event, five moves and an up event from a third of the row's width through its root view, so swipe handlers and any intercepting parent see a real gesture. `tabTitled` walks the tab bar for a TextView whose text starts with the title.

The other test files follow the same pattern. In the withdraw test, `btnWithdraw` becomes `entry`, fields use `type`, buttons use `tap`, and tips are read through `shown`. In the coupon and ledger tests, `item` gives way to `shownRow` and `performClick` gives way to `tap` or, for `layoutIntegral`, `entry`. The imports in each file need the same adjustment.

What the tests should now pin down is what a user sees, not only what the store records. Examples are the withdraw page texts, 立即领取 turning into 已领取 on the row shown, 待使用(1) on the coupon page, and the points number read through `shown`. Tapping a hidden view or reading an unlaid-out list should fail loudly.